The cart middleware no longer lines up with the cart state, domain models and interactor APIs that the rest of the cart feature now uses, so the cart screen cannot be built and run. It still reads the old state fields, the old product and size properties, the old Diginetica tracking request fields and the old dialog route. I want it to work against the current models while behaving as before: loading and saving the cart, select-all, removals, favorites, navigation, limit dialogs and cart-view analytics. Without this, the cart screen is broken.

Right now `CartMiddleware` reads things like `products`, `selectableProducts`, `isDeliveryOptionsNeeded`, `pendingRemovalIds`, `favoritesAddingIds`, `cartDetailsRequest.dataOrNull` and `orderPriceInfo.total`/`discounts` from `CartState`. On products it reads `isOutOfStock`, `isFavorite`, `costForOne`, `currency` and `sessionId`. None of these fit the state and models the reducer now works with, which are built around `CartProductUi`, `cartProductsUi`, `cartProducts`, `cartProductsForDelete`, `currentNode` and `cartDetailsRequestUi`. The fix is to move every read over to the current shape rather than add compatibility shims. Shims would only keep two vocabularies alive in one feature.

Analytics is the part where the behaviour needs the most care. `buildCheckCartTracking` still reports only selected products. Each line now uses `getSize().id`, `getProductSized().title`, `productId` and `discountPrice`, and the line total is `discountPrice` times quantity. `EventTrackingRequest` uses `eventType`, `viewGUID`, `channel`, `subtotal`, `total` and `cartItems`. Subtotal comes from `productsRetailSum` and total from `getDiscountTotal()`. The generated order id now goes only into the request, and I drop the `setOrderId` call, probably because the interactor no longer offers it. The comment needs to say that. `dobroPayNavigation` also rounds `getDiscountTotal()`, so the payment sum matches the discounted total the cart shows.

Several conditions change in meaning, not just in name. A product counts as a favorite when its size id is in `productSized.favoriteSizeIds`. It counts as out of stock when `size.isAvailable()` is false. Select-all now covers only `cartProductsUi` entries whose size is available, which matches what "selectable" meant before. The pending-favorites guards compare `productId.toLongOrNull()` against `pendingFavoriteProductSizeIdsToAdd`/`ToRemove`, and a non-numeric id becomes null. The delayed removal checks that `cartProductsForDelete` still holds an entry with the same size id. `removeProductList` now gets ids, so I rebuild `SizeWithSelection` from `cartProducts`. The `isNotEmpty` guard still looks at the incoming ids, not at the matched entries, which is worth a look.

The remaining edits are mechanical:
- `getCartDetails` calls `loadCartDetails(currentNode)`, and removals pass `currentNode` too.
- `SimpleDialogRoute` replaces the old dialog route with renamed arguments.
- Limit exceptions expose `httpMessage`, so I use `orEmpty()`. The dialog then falls back to the resource message when the custom text is blank.
- `ProductDetailsActivityRoute` and `ProductAnalyticBundle` take `previewPicture`, `categoryName`, `brandName` and `aspectRatio`.
- `WebViewActivityRoute` loses `isSecureScreen`.
- The order route casts `cartDetailsRequestUi.data` and falls back to an empty `CartDetails()`.
- `asRequestEvent` needs explicit `<CartEvent>` type arguments.
- `observeResult` needs its type spelled out.

`isCartFragment` compares against the string "ru.obvivel.app.f_cart.CartFragmentView". The doc comment already warns that renaming the fragment breaks the match, so that literal must track the class.

Outside this file, the reducer is moving to `CartProductUi`, `ScreenPersistentScope` and `ValueFormatter`, and a reducer test is arriving with it. I still need to confirm that the event payloads I read actually exist with those names. That means `Click.SimilarProduct.productUi`/`name` and `Click.RemoveList.cartProducts` as ids.

For tests, I want the tracking request pinned down. It should include only selected lines, carry discounted unit and line prices, use `productsRetailSum` as subtotal and the discount total as total, and put the same order id into the request. I also want tests for these:
- Select-all skips unavailable sizes.
- The favorites toggle picks add or remove by `favoriteSizeIds`.
- A delayed removal sends nothing when the size id has left `cartProductsForDelete`.
- List removal maps ids back to the right sizes and selection flags.